The help video player's stream callback still handles two frame formats: JPEG and raw YUV420, which it converts to ARGB. The help videos only ever arrive as JPEG frames. The callback should decode just those and show nothing for any other stream type. This keeps the help screen's frame path small and clear.

Right now lgAVPlayerStreamCallback has two branches. When lxStream is 0 it decodes the bytes with BitmapFactory.decodeByteArray. When lxStream is 1 it calls the player's ntvYuv420ToArbg32 and builds an ARGB_8888 bitmap from the result. Any other value leaves the bitmap null. The help videos come in as stream 0, so the YUV branch is dead weight on this screen, and it also pulls in a native conversion call the help player doesn't need. I'll reduce the callback to one expression: decode when lxStream is 0, otherwise null. The existing null check before videoView.setImageBitmap stays, which covers both non-JPEG streams and bytes that fail to decode.

The tests should reach the player the way a user does, through MainActivity's video button and a help button. One test should check that without a licence key the help video ends in the failure toast and the view has no drawable. Another should feed a small JPEG into the stream callback with lxStream 0 and assert that the view then has a drawable.